The image widget is hard to read and review. Its alignment fields and all the alignment checks in the painting code use bare numbers (16, 4, 32, 2, 8, 1), and a comment is needed just to say which alignment each one means. The method that rebuilds the off-screen cache is named as if it were a yes/no check, and activation takes a roundabout path to set one flag. I want the class cleaned up so it says what it does, with rendering and caching behaving exactly as they do now.

Right now `ImageItem` starts with `verticalAlign = 16` and `horizontalAlign = 4`. The tiled and non-tiled branches of the paint code compare these fields against 32, 2, 8 and 1. The comments say 32 and 2 are Graphics.BOTTOM and VCENTER, and 8 and 1 are Graphics.RIGHT and HCENTER. Any other value keeps the top or left edge. The defaults 16 and 4 are Graphics.TOP and Graphics.LEFT. I'll write each of these as the named `Graphics` constant. The compiled values stay the same, so the branches still pick the same start positions. The comments no longer need to translate numbers, so I'll shorten them to the note about other values keeping the edge. I'll keep the worked example (4 tiles of 16 in a height of 50 start at y - 7) because it still explains the centering arithmetic.

`activate()` loads the image when there is a source. Then, if the image is non-null, it copies `this.image` into a local, aliases `this` as `self`, assigns the image back to itself, and sets `cacheDirty` when `cached` is true. The self-assignment does nothing. The whole block reduces to: if the image is non-null and `cached` is set, mark the cache dirty. I'll write it that way. A null image still leaves `cacheDirty` alone, and `super.activate()` still runs after it.

The private method `isDrawable()` returns nothing and renders the background and image into the off-screen cache at the origin. The comment above it says so. The name reads like a predicate, so a reader at the two paint call sites would think the call has no effect. I'll rename it `rebuildCache()`. Both paths call it only when `cacheDirty` is set: one draws the cached image at the absolute position, the other at `layoutX`/`layoutY`. Since the method is private, those two call sites inside this class are all that need updating.

Another option would be adding class-level constants of my own for the alignments. That would add a second set of names for values `Graphics` already defines, and other code will probably assign these fields using `Graphics` constants. Using `Graphics` directly keeps one vocabulary. The neighbouring `Menu` class is getting the same treatment: its alignment becomes `Graphics.LEFT`/`HCENTER`, and its misnamed fields and calls are renamed. `MenuView` and `MenuScreen` lose redundant locals and have stale comments fixed. So this belongs to one readability pass. `Graphics` is probably already imported here, since the paint methods take a `graphics` argument, but I'll check that the unqualified name compiles.

Edge cases: the `==` comparisons are exact, so combined anchor values such as TOP|LEFT still fall through to the top-left default, just as before. Tiling, clipping and the `tilesX`/`tilesY` counts are untouched. I also need a project-wide search to confirm nothing else refers to `isDrawable`, for example by reflection or in resources, although a private method makes that unlikely.

A test should pin down that behaviour is identical. A freshly built item has TOP/LEFT alignment. For each of BOTTOM, VCENTER, RIGHT and HCENTER, both tiled and non-tiled, the computed draw origin should match the old arithmetic, including the y - 7 centering case. Activating with `cached` true and an image present should leave the cache dirty, and the first paint should rebuild it. With no image, the dirty flag should stay unchanged.